The screen code types its callbacks and composable content lambdas with the project's own single-argument and three-argument function interfaces. Compose and Kotlin-facing APIs expect Kotlin's standard function types. The callbacks should be plain Kotlin functions, so they interoperate without adapters and read consistently across screens.

Right now ExportEffect implements Transform, and its invoke takes the LazyScope and adds a "copia" item. Inside that item it passes a content lambda to ListUtils.rememberLambda, cast to ComposeLambda. MainScreen does the same cast for its section cards. ToolbarActionsHandler and AccountScreenContent implement ComposeLambda and cast their remembered callbacks to Transform. The arities line up: Transform has one argument and matches kotlin.jvm.functions.Function1, while ComposeLambda has three (column, composer, changed) and matches Function3. So I switch ExportEffect to implement Function1 and cast its lambda to Function3, importing both.

The cast and the interface have to change together. rememberLambda, sectionCard and the LazyScope item API probably need their parameter types moved to Function3 and Function1 as well. That still needs checking, and the local interfaces probably go once nothing refers to them. Behaviour should stay the same, so a test should confirm the backup card still renders with its "Copia de seguridad" heading and that the export item is still added.